WeChat payment results have no tests. WXPayEntryActivity handles replies for order payments and for recharges, and we want Robolectric tests covering both, including what happens after a successful payment. Right now the only way to simulate an incoming WeChat reply is code written inline inside LoginTest for SendAuth. The new payment tests need that same simulated reply for a PayResp, without copying the code.

LoginTest currently builds the WeChat reply intent by hand. It writes the SendAuth.Resp into a Bundle with toBundle, targets WXEntryActivity, and adds the extras the SDK checks: wx_token_key, the "weixin://sendresp" content, the SDK version from Build.SDK_INT, the "com.tencent.mm" package, and a checksum computed through com.tencent.mm.opensdk.channel.a.a.a. The name of that checksum helper is unclear, but it is what the SDK expects. The new WXPayEntryActivityTest needs exactly the same intent, except the target class is WXPayEntryActivity and the response is a PayResp. Copying eleven lines of fragile SDK plumbing into a second test would invite drift.

So I'll move it into the shared TestApi as a static fromWeChat(Class<?> activity, BaseResp resp). Taking BaseResp covers both SendAuth.Resp and PayResp. Taking the Class lets one helper target either entry activity. LoginTest then reduces to one call and drops its Bundle import. TestApi gains imports for Intent, Bundle, BaseResp and RuntimeEnvironment. Because the login test keeps asserting that WXEntryActivity finishes, it should still pass and confirms the extraction is faithful. The payment tests then pin down the order and recharge paths end to end.